SelectFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so Hilt never wires it up. It should get its fragment component, injection and Hilt's default ViewModel factory the way the other screens do. It must also build against ImageViewModel's current dataLocal API.

Right now SelectFragment extends BaseFragment<SelectFragmentBinding> and passes SelectFragmentBinding::inflate. Without the Hilt bytecode rewrite, an @AndroidEntryPoint class has to name its Hilt base class explicitly. Otherwise nothing builds the fragment component, wraps the context and inflater, or injects the fragment in onAttach. I'll have SelectFragment extend a Hilt base that takes the same inflate function and itself extends BaseFragment<SelectFragmentBinding>. That keeps the binding, init and subscribeObserver flow intact. I could lean on the Gradle plugin to do this instead, but SecurityFragment and SettingFragment are moving to explicit Hilt_ bases, and I want the screens to stay consistent. Two edge cases matter: getContext() must still return null while detached, and inject must run only once. How the glide and prefUtil constructor parameters get supplied still needs a look.

The observer in subscribeObserver calls viewModelSelectVideo.getDataLocal(). It should probably read the dataLocal property now, and I still need to check that in ImageViewModel. A test should pin down three things: injection happens on attach, null data is ignored, and non-null data rebuilds the tabs with checkImport running last.